In NativeBannerAdPresenter.changePresenterEntity, the parameter is named mAdPresenterEntity, following the field-prefix convention. That reads like a member and could be mixed up with state on the presenter. Give it a plain parameter name and keep behaviour the same. Also make the AdManager doc line about always/never-shown ads read clearly.

Right now changePresenterEntity(Context, AdPresenterEntity mAdPresenterEntity) passes that argument to super.changePresenterEntity and to AdManager.getInstance().createAdProviderPair. It then assigns the pair's first and second to adViewHelper and adViewCallback. The "m" prefix is the convention for fields. On a parameter it suggests the method is reading presenter state when it only uses the incoming config. I'm renaming it to presenterConfig, which also matches the nearby comment about rebuilding both helpers from the new config. Both uses are in this method, so I rename them both and leave the logic alone.

The rename is local, so callers and overrides are unaffected. It's still worth checking the superclass and sibling presenters for the same pattern. Separately, I'm rewording the third condition in the AdManager Javadoc, "Ads are always shown, or not never shown", so it reads as a setting. No new test is needed. Existing tests of changePresenterEntity should still pass unchanged.